The hand-analysis (Selvelin) screen observes its view-model state, but the shared observer that dispatches states to screens has no case for it. Loading, diagram, articles and failure states are ignored, so the screen never updates. Those states should render on the hand-analysis screen as they do on other screens.

SwitchCallback.onChanged switches on its owner. It handles LanguageFragment and other screens inside one `when` block, and a SelvelinFragment owner matches no branch, so its states are silently dropped. The hand-analysis rendering takes real logic: a progress indicator for Loading, the circle-diagram animation for DiagramLoaded, refilling the ArticleAdapter and revealing descriptions for ArticlesLoaded, and BaseHoroscopeFragment.handleError for LoadFailed. I don't want all of that inline in the shared switch, so it goes in a `render` extension in the selvelin package. onChanged then delegates early, returning `owner.render(value)` for a SelvelinFragment owner before the `when`.

render takes `Any?` and simply ignores states it doesn't recognise, which keeps the generic `T` harmless. The screen's back press and its share and home buttons also need listeners, which I'm adding alongside. A test should confirm that each of the four states reaches the matching UI path and that other owners still fall through to the existing branches.